The options menu's "检查更新" (check for updates) entry is wired to a listener called ToggleMenuClickListener. The name gives no hint that it handles update checks, so it misleads anyone reading the menu setup or the handler. The listener's name should match what the menu item does.

In onCreateOptionsMenu, RemwordActivity adds three items: "完全退出" with MenuClickListener, "检查更新" with ToggleMenuClickListener, and "关于云词" with AboutMenuClickListener. The update entry is the only one whose listener name suggests a different action from its item. "Toggle" suggests switching some state on and off, not checking for updates. There is no behaviour bug here, just a naming problem that makes the menu wiring harder to follow.

I'll rename the class to CheckUpdateMenuClickListener, including its constructor and file. Its body, which holds the RemwordActivity reference, stays as it is. Then I'll update the construction site in onCreateOptionsMenu. I'm not adding a new class, because that would leave a dead duplicate behind. I'm also not changing the menu item ids; "完全退出" and "检查更新" still both use id 0. The remaining step is to search the project for other uses of the old name so that nothing still refers to ToggleMenuClickListener. No test is really needed beyond confirming that the project compiles and that tapping "检查更新" still runs the same handler.